The main screen's dialog dismiss listener, like its neighbours, references Kotlin runtime types and helpers by opaque names such as w9.a_2 and x9.j_2.f, and calls the blur view through an unclear method `a`. This makes the code hard to read and maintain. It should use the real Kotlin stdlib types and intrinsics and the named blur toggle, with behaviour unchanged.

Today MainDialogDismissListener holds the activity and a cancel callback typed as w9.a_2. On dismiss it null-checks both through x9.j_2.f, looks up the blur view through the activity's binding, and if the view exists calls blurView.a(false). It then runs the callback whether or not the binding is still present. The odd names are really Kotlin's Function0 and Intrinsics.checkNotNullParameter, and the BlurView method is its blur on/off toggle. I'll switch to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and setBlurEnabled, and keep the control flow as it is. The same renaming goes through the show listener (setBlurEnabled(true)), AppUpdateController, the success listeners, CancelCallbackWrapper and FragmentCallbackAdapter, so the type of the callback passed in stays consistent.

The risks are small. Callers must now pass a Function0, which the other classes already do once they are converted. The null-check message strings stay the same. A test should check three things: blur is disabled on dismiss, the callback still fires when the binding is null, and the activity's dialog is cleared only after the callback returns.